When a category is opened from the home screen, its list stays empty. The spinner turns on, but nothing is ever requested from the site. Opening a category should fetch and display its first page of videos from the selected site's API.

Right now TypeFragment builds its binding, wires the two ListViews to their adapters and returns the root. Nothing triggers a fetch. loadPage only turns on the SwipeRefreshLayout's refreshing indicator and then stops. HomeActivity now passes the site "key" and the "typeId" in the fragment's arguments. Result.load exists too: it fetches a URL off the main thread, parses it with Gson and posts the result to a z_2 observer. So the fragment can do the fetch itself. In onCreateView I'll call loadPage with the typeId argument and the current pageState.page. loadPage will look up the site through SiteRegistry.instance.getSite(key), append "?t=" plus typeId and "&pg=" plus page to getApi(), and hand that URL to Result.load with the existing result observer.

Edge cases. If getSite returns null, this will throw. That still needs a look. Local api paths also need care. Http.fetchString now strips everything after "?" for non-http URLs, so a file-based site ignores the type and page parameters. Failures only raise a Notice, and the refresh indicator is probably left spinning. A test should pin down that opening a type requests the API URL with the right t and pg values, and that the parsed list reaches the observer.